The initLoadSir setup in AppInitializer calls the LoadSir library through unclear names like c_2.a, c_2.b, a, f and b. Nobody can tell what it configures, and it may not build against the library's real API. It should read as plain LoadSir configuration, doing the same thing.

Today initLoadSir gets a builder from com.kingja.loadsir.core.c_2.b() and calls a three times, with ErrorCallback, LoadingCallback and EmptyCallback. It then calls f with LoadingCallback.class and finishes with b(). The sequence is clearly "register callbacks, set a default, finish", but the names hide that. They probably do not resolve against the published LoadSir artifact at all. I am switching to the library's public API: LoadSir.beginBuilder() returns a LoadSir.Builder, then addCallback for each callback, setDefaultCallback(LoadingCallback.class), and commit(). The order of the calls stays as it is, so loading remains the default state. I use commit() rather than build() because it installs the global default that later register calls rely on, and I take the old trailing b() to be that step.

Other places in the project probably reference the same unclear LoadSir names, for example register or showCallback calls, so I still need to check those. A test should confirm that after initLoadSir a registered view starts in LoadingCallback and can switch to the error and empty states.